During turn-by-turn navigation, several things go wrong. The tab bar can stay visible over the navigation screen. The route the rider previewed does not reliably end up in the trip session before the route fetched from the rider's position is supposed to replace it. The skip-waypoint button does not track the stops that are still ahead as the rider moves. Navigation should hide the tab bar, keep the route handover in order, and show skip only while a next waypoint remains.

Right now `startNavigation()` calls `navigationViewModel.startNavigation()` before `mapCommunicator.startNavigation(...)` has registered the observers and started the session. Whatever the view model sets off, such as fetching a route from the rider's position, can therefore arrive before the session exists or before it holds the previewed route. I want the session to start first on the previewed route, with the fetched route then replacing it, so I move the view model call after the map communicator call. Separately, `MainActivity` will call `handleRoutePreviewState` on Main when the preview state changes. I should check that this path and the fragment's own start do not both push routes in conflicting order.

The skip button reads `hasNextWaypoint()` only when the composable is built or recomposed. Passing a waypoint triggers no recomposition, so the button does not update when a waypoint is passed. Collecting `routeProgress` with `collectAsStateWithLifecycle` makes each progress update recompose the button. Gating on `routeProgress != null` keeps it hidden until the first progress arrives. For the tab bar, I hide it in `onStart` with `animateTabBarVisibility(false, false)`, which probably means no animation, so it is also hidden after returning from the background. The map screen is expected to show it again afterwards, and I still need to confirm that it does. A test should drive a planned route through an added stop, a skipped stop and an off-route reroute, check that the trip session receives each change, then arrive.